Across the app, view lookups still cast every result of findViewById to its concrete type, such as ImageView, EditText, IRecyclerView or VoiceTextView. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and produce lint and IDE warnings in every activity, adapter and popup. The chat screen's initData is one of the worst spots, with fourteen such lines. The lookups should read cleanly with no redundant casts, and runtime behaviour must stay exactly as it is.

In ChatActivity.initData I set the status bar colour and register with EventBus, then assign fourteen fields from findViewById. Each call is wrapped in an explicit cast: ImageView for iv_back, iv_send, iv_detail and iv_voice, EditText for the input, IRecyclerView for the list, TextView for the nickname, LinearLayout for the camera, image, voice, resume and video-call rows, RelativeLayout for rl_voice_send, and VoiceTextView for tv_voice_send. The project probably compiles against an SDK where findViewById is declared as a generic method, so the return type is inferred from the field being assigned and the casts add nothing.

I'm dropping the casts and leaving the field assignments as they are. A wrong field type would fail the same way at runtime, because the implicit cast the compiler inserts still checks it. The other option would be view binding, but that is a much larger change to layouts and fields. This cleanup keeps the field declarations and IDs untouched. Nothing else in initData changes: the status bar call and the EventBus registration stay as they are. The one thing to watch is that every target is a typed field and not a var or a method argument, where inference would have nothing to work from. Here they are all fields.

The same mechanical cleanup applies to the other activities, adapters and popups that use the pattern. That includes casts on itemView, contentView and popupView lookups, plus the now-unneeded casts around Fresco.newDraweeControllerBuilder and the imageUrls element. There is nothing new to test. A build showing the casts compile away, and opening the chat screen to confirm every view binds, is enough.